Each hand-written view binding class looks up its child views through its own project-local ViewFinder helper. These come from different packages (util, viewutil, binding) and use different method names (findChildView, findViewById, findChildViewById, find). The finance fragment binding is one of them. Nobody can say for sure that the lookups behave the same, and every helper has to be maintained separately. All binding classes, the finance one included, should use the one standard AndroidX view binding lookup, so that child views are found the same way everywhere.

FragmentFinanceBinding's bind method walks a labelled missingId block. For each required id it sets id, fetches the view with ViewFinder.findChildView(rootView, id) from util.ViewFinder, and breaks out on null so the failure can name the missing id. The comment says the order only decides which missing id is reported. The assignments are typed, with no casts: ConstraintLayout, AppCompatImageView, AppCompatTextView, AppCompatButton and a LinearLayout for rootLayout. So util.ViewFinder.findChildView is probably generic in its return type. The other binding classes do the same job through viewutil.ViewFinder.findViewById, binding.ViewFinder.findChildViewById and util.ViewFinder.find.

The problem is this spread of helpers. Each one was written alone, so I can't assume they agree. One might search the root itself and another only its descendants. One might be generic and another might return a plain View. That is why BookingCompletionBinding and ServiceTimerLayoutBinding need explicit casts. Keeping three near-identical utilities in sync is busywork, and it leaves room for a binding that quietly behaves differently from the rest.

I could pick one of the existing ViewFinder classes and point everyone at it. That still leaves a home-grown utility to own and test. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that generated view binding code relies on. It is generic, so assignments like those here compile without casts. It is also the same method everywhere. So for this file I swap the import and replace each findChildView call, keeping the variable names, the types, the order and the missingId control flow exactly as they are. The withdrwalDetails lookup keeps its odd spelling, because the comment says the layout must declare it that way. Files that already cast keep their casts; those become redundant but do no harm.

The main behavioural point to check is the root view. As I understand ViewBindings.findChildViewById, it returns null when rootView is not a ViewGroup. It searches the root's children and their subtrees, not the root itself. If util.ViewFinder.findChildView also matched the root, any binding where a required id sits on the root would start failing. Here rootLayout is a LinearLayout looked up by id, and NestedScrollView is imported, so the root is probably the scroll view and rootLayout a child of it. That still needs a look in the layout. The same check applies to ServiceTimerLayoutBinding, whose doc says the root and timerLayout are both LinearLayouts. Duplicate ids also matter. The service timer comment notes that "icon" resolves to the first match under the root, and the order of search may differ from the old helper.

Beyond the binding classes, the module needs the viewbinding artifact on its classpath, either by enabling the view binding build feature or by adding the dependency. I still need to confirm which one applies. Once every binding class is moved over, I should check whether util.ViewFinder, viewutil.ViewFinder and binding.ViewFinder have any other callers, and delete the ones that don't.

A test should inflate the finance layout and call bind. It should assert that every field, including withdrawalDetails, is non-null and is the same instance a direct lookup on the root's subtree returns. It should also inflate a copy of the layout with one required id removed and check that bind fails with the missing-view error naming that id. Similar tests for the other bindings would catch any root-matching or cast difference that the move to one lookup exposes.